The screen content block that fills the lazy list (source row, categories, category heading, the category items, the empty-entries message and help) hands raw composable lambda objects straight to the list scope's item and items calls. Those objects do not line up cleanly with the three- and four-argument content functions the list expects for single and indexed items. I want this block to go through the project's own list-builder helper, with content in the function shapes the list calls. The list's keys, content types, ordering and the empty-message rule must stay exactly as they are.

Today render casts its receiver to LazyListScope and calls builder.getClass() so that a missing builder fails at once with a NullPointerException. It then calls item for "source", "categories", "category-title", optionally "empty", and "help", and calls items once for the category groups. Each content argument is a bare ComposableLambdaImpl built from a key, a tracked flag and a block. The list calls item content with scope, composer and changed flags, and indexed content with an extra index. Relying on the runtime lambda class to satisfy Function3 and Function4 directly is probably the weak spot.

I'll add a small adapter that builds the ComposableLambdaImpl from the same key, tracked flag and block, and implements both Function3 and Function4. Each invoke casts the composer to Composer, unboxes changed to an int, and delegates, so one wrapper serves both item and items. I'll also give the existing yt2 class an instance form that holds the scope and exposes X for item and Z for items. Another route would be casting each lambda at every call site. That scatters the cast over six calls, and future screens would repeat it, so a single builder plus adapter is cleaner.

The yt2 constructor calls getClass on the scope, so a null receiver still throws immediately, now before any block is built. The later builder.getClass() becomes a harmless check on a non-null wrapper, and its comment still holds. All keys, content types and numeric lambda keys stay the same. The empty block is still added only when entries is empty, and the heading still gets header, navigator and entries. The return value gs5.a is unchanged. Other screens that build lists with raw lambdas probably need the same treatment and are worth a look.

A test should record calls on a fake LazyListScope. It should pin down the item keys and content types in order, a single items call with the category list's size, and "empty" appearing only when entries is empty. Separately, it should check that both adapter invoke methods forward the scope, the index (for the four-argument form), the composer and the int flags unchanged, and that a null receiver still throws NullPointerException.